The procedure that checks whether an entity has the fuse effect wraps its registry lookup in an explicit cast to MobEffect that does nothing. That cast and its now-pointless import clutter the code and add compiler noise. The check should read plainly, with no change in behaviour.

In VoidwatchcreepershakeProcedure.execute, the code returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the effect from TheAmazingWorldOfMobsModMobEffects.FUSE.get(). That lookup result is cast to MobEffect before the call. The cast is probably a no-op, since the registry object most likely already yields a MobEffect or a subtype. I still need to confirm the declared type of FUSE. If it is narrower than MobEffect, dropping the cast still compiles. If it were something unrelated, the compiler would say so right away.

The MobEffect import exists only for this cast, so I drop it along with the cast. The null check, the instanceof pattern and both return paths stay as they are. This matches the same cleanup done elsewhere in the project, such as the MobEffectInstance call for TESTXD and the ItemLike casts in the creative tab. Because behaviour does not change, a clean compile is the main check. A simple test would assert that execute returns true for a living entity with the fuse effect, false for one without it, and false for null.